The dashboard fragments no longer build, because they still observe the application's organization and device-setting streams through accessor names that the application class no longer offers. The sale/purchase and profit/loss dashboards should compile again and keep reacting to the same two streams.

Both dashboard fragments subscribe to two streams exposed by `AccountingApplication`. One is the organization data, which feeds `organizationObserver`. The other is the device-setting signal: `DashboardFragmentSalePurchase` uses it in `observeWidgetSettings` to call `updateWidgetVisibility`, and `DashboardFragmentProfitLoss` uses it to call `updateInventoryLabel`. Those accessors now go by `getOrganizationData` and `getSettingsLoaded`, so the old calls `getOrganizationLiveData` and `getDeviceSettingUpdated` fail to resolve. I am keeping the fix to a rename at each call site. Adding forwarding aliases on the application would keep two names for one stream and invite drift.

The observers, callbacks and lifecycle owners stay exactly as they are. That includes `requireActivity()` in `observeWidgetSettings`, which may deserve a separate look but is outside this rename. The profit/loss fragment depends on its settings observer being registered before its report observer, and that order must not change. Other callers of the old names probably exist and still need a search. A test should pin down that loading settings still toggles widget visibility and the inventory label, and that organization changes still reach both fragments.